Each synchronized table class declares `dependencias` with a different type: `List<Any>`, `List<*>`, `List<TablaBaseSincronizada>`, `List<Dependencia>` or an inferred `emptyList`. The companion factories also use `AlmacenInstancias` without a type argument. The table classes, starting with the gardening tasks table `JartlaT`, should declare these consistently, so dependency handling and instance lookup are type-checked and behave the same everywhere.

In `JartlaT` today, `dependencias` is declared as `emptyList<Any>()`. That tells the compiler nothing about the elements, even though dependencies between tables are parent–child relations. The companion object extends `AlmacenInstancias({JartlaT()})` with no explicit type argument, so the instance type is left implicit. Sibling tables show the same drift in other forms. The clean fix is to declare the property explicitly as `List<RelacionPadreHijo>` with `emptyList()` and to write `AlmacenInstancias<JartlaT>`. I prefer this over keeping a looser `List<*>` override, because consumers can then iterate relations without casts. The new type needs an import of `RelacionPadreHijo`.

The same edit goes through the other table classes. Some of them also declare `padres` overrides, which are being dropped. That probably means the base contract changed, and whatever still reads `padres` needs a look. `AlmacenInstancias` presumably becomes generic or gets stricter, so every companion needs the type argument. A compile of all tables is the main check. A test should confirm that `getInstance` returns the correct concrete type and that `dependencias` defaults to empty.